The constructors of the generated form group classes, such as Group__B1030__sid8__GetFormRF1189__2 and its siblings, name their form argument inconsistently: `form` in some, `f` or `p` in others. Meanwhile `buildRef` in the same classes reads the form through `formRoot`. Someone reading one class after another has to work out that these names all mean the same root form. I want every such constructor to name the argument `formRoot`, matching the name used elsewhere in the class. Behaviour, child order and node ids must stay exactly as they are.

Right now each two-argument-style constructor pair takes a `Form form`. It forwards it through `this(...)` and `super(...)`, then passes that same `form` as the first argument to every child it builds into `subNode`: the Attr entries, the Endless section and the Field__StandardString. Later `buildRef` reads `formRoot.attr`, which is a field, probably set by the Group superclass from the argument passed to `super`. So the same object goes by two names within one class, and across the family the parameter is also called `f` or `p`. Nothing is broken. It is a readability problem that repeats in every generated group.

I'm renaming the parameter to `formRoot` in both constructors and in every place it is forwarded. The alternative the code suggests is to drop the parameter use after `super` and read `this.formRoot` for the children. That would depend on the superclass having already assigned the field, which I would need to confirm, and it changes more than a name. Renaming only the parameter keeps every call identical in meaning.

The edge case is shadowing. Inside the constructors, `formRoot` now refers to the parameter rather than the inherited field. This is harmless, because the parameter is the very object handed to `super`. `buildRef` lies outside the constructors, so it still reads the field. The single-name constructor still delegates with a null names array and then sets `this.name`. The `subNode` size of 9 still matches the nine assignments, which the comment requires for `buildRef`. Callers are unaffected, since Java parameter names are not part of the signature. The same rename has to go into the sibling groups (__3, __4, the unsuffixed one, and the BEGENKAPITALAVSTEMS group), each using whatever old name it had.

For testing, the key point is that the result is unchanged. Constructing the group should still yield nine children in the same order with the same ids, 2628 through 2635 and 2663. Each child should hold the same form instance as the group. `buildRef` should run without failure. A clean compile also proves no reference to the old name was missed.